Several static helpers in this activity, such as leakConstituent, pleasureCombative and sipCarrier, pass a holder's CLICK_ACTION_ID to setOnClickListener. That name describes an action identifier, not a listener object, which misleads readers about what gets attached. The wanted outcome is the same shared listener attached under a name that clearly says it is a listener instance, consistent with the rest of the project.

Right now each helper calls setOnClickListener with a static field named CLICK_ACTION_ID on a per-helper holder class like LeakConstituentClickListener, then sets the text from XorStringDecoder.decode with empty byte arrays. The field name suggests an ID, yet it is handed to an API that expects an OnClickListener, so it is probably a singleton listener under a misleading name. I plan to refer to it as INSTANCE, the usual name for a shared singleton, and leave the text call alone.

Many holder classes across the project (ActionIds, ClickListeners, ClickActions, HideViewClickListener14 and others) use the same field, so the rename has to happen in every holder and every call site together. Any stray CLICK_ACTION_ID reference would break the build. I still need to check that nothing uses the old field as a real identifier. A test should confirm that each helper attaches the holder's INSTANCE listener and still sets the text.